Screens that build a signed link from the agent id and stored app key reach the helper through different package paths and method names (`sign`, `getDigest`, `computeDigest`). The code is inconsistent and may not compile. All callers, including the share-to-others page, should use one shared helper.

In the share bridge's `share(title, content, icon)` method, the code reads the agent id and the stored app key (both defaulting to "123"). It passes their bytes to `ActivityLauncher.sign`, imported from `codec.crypto.sign`. It then appends the result as the `sign` query parameter of the share URL. Other activities make the same computation through `ActivityLauncher` in `security.crypto.digest`, `app.shared.util` and `lib.common.util`, or through `DigestUtil`, under several method names. Probably not all of these resolve, and the repetition hides that they are one operation.

I am pointing every caller at `app.common.util.ActivityLauncher` and one method name. Adding aliases for the old names would keep the scatter alive. Argument order, the "123" default and the `sign` parameter name in this URL stay as they are, so the link the page receives keeps the same shape. The files not covered here still need checking for leftover imports or old method names. A test should build the share URL for fixed prefs. It should check that `agentid` and `sign` appear and that `sign` equals the shared helper's output for the same inputs, matching what the other screens produce.